The Function lambdas here, such as PlacementAction and the composable and placement blocks around it, return their unit result through `Unit.a`. That field name is unclear and probably does not match what the Kotlin runtime exposes to Java, so these classes may fail to compile or link against it. Every such return should use the standard Kotlin `Unit` singleton.

In PlacementAction, every branch of the `invoke` switch ends by returning `Unit.a`. That covers the placement loops, the branch that adds a string to `arrayList`, and the default. The same return sits at the end of many sibling lambdas: Function1 placement blocks, Function2 and QuadFunction composables, and Function0 actions such as ExpiringRefreshAction. Kotlin's `Unit` object is probably reached from Java through its static `INSTANCE` field. `a` is an unclear name, so I take it as not resolving against the real runtime.

The fix is to return `Unit.INSTANCE` wherever `Unit.a` appears. Nothing else in the method bodies changes: placement offsets, the `getClass()` null checks before `arrayList.add`, and the `composer.m()` skip paths all stay as they are. I'll use one project-wide rule and not a local alias or helper, so no stray `Unit.a` survives in files I don't touch by hand. That includes a leftover comment in PagerContent that still mentions `Unit.a`, which probably needs updating too. I'll search the whole project for remaining references. A useful check is that the project compiles against the stock Kotlin stdlib, and that a call such as PlacementAction's string branch returns exactly the `Unit.INSTANCE` object.